The generated settings implementation classes in `com.fenrivel.novel.ssconfig.settings`, such as the one backing `ISparkSettingsConfig`, still target the settings framework under its old `base.core.settings.framework…` packages and old member names. The project's settings SDK and its service registry now live in other packages, with a different API, so these classes no longer line up with the library they depend on.

Each implementation should build against the current SDK and registry. Behaviour must stay exactly as it is today:
- exposure tracking,
- JSON parsing of the model,
- version stamping and migration of cached settings,
- writing the settings token to preferences.

Today, `ISparkSettingsConfig$$Impl` gets its `IEnsure` from `ServiceLocator.get`. `getModel()` calls `recordAccess` on the `ExposedSettingsManager` before the cache lookup, and parses JSON through `GSON.e` with an anonymous `b.j.d.y.a<CellChannelConfig>` subclass whose `b_4` field supplies the type. Why those particular names were used is unclear.

The update path works from `SettingsPreferences`:
- It compares `VERSION` against `getInt(...)`.
- It stamps with `putInt(...)`.
- It branches on `checkValue(..., "")`, on the manager's `enabled` flag and on `containsKey(...)`.
- After running `DefaultSettingsLoader` it calls `removeKey(...)`.
- Finally it writes `settings.raw` into `cahcePreference.sharedPreferences`.

All of these names belong to the old packaging of the framework.

The need is simple: the SDK has moved, and its members are named differently. The new locations are:
- `AppContextProvider`, `DefaultSettingsLoader`, `InstanceCreator`, `SettingsPreferences` and `ExposedSettingsManager` under `app.lib.settings.sdk.loader.impl`.
- `KeyValueStorage` and `SettingsUpdate` under `app.lib.settings.sdk.loader.model`.
- The registry, now `ServiceManager.getService`, under `lib.infra.common.settings.service.registry`.

I map each call across: `recordAccess`→`markExposed`, `getInt`/`putInt`→`getVersion`/`setVersion`, `checkValue`→`isTokenChanged`, and `enabled`→`useOneSpForAppSettings`. That last one agrees with the existing "isUseOneSpForAppSettings error" message. The post-load `containsKey`/`removeKey` pair becomes `isMigrated`/`markMigrated`, and `raw`/`sharedPreferences` become `token`/`prefs`. For parsing I use plain `GSON.fromJson` with a `com.google.gson.reflect.TypeToken<CellChannelConfig>` and `getType()`, which is the standard way to do this.

An alternative would be a compatibility shim that recreates the old package names and forwards to the new SDK. That would leave a second, misleading API surface to maintain. These classes share one template, so a mechanical edit of each is clearer and leaves nothing behind.

The main risk is semantic, not syntactic. I still need to confirm in the SDK a few things:
- `isTokenChanged` with an empty token behaves like the old `checkValue`.
- `getVersion` returns something that never equals `VERSION` when nothing is stored.
`isMigrated` is false exactly where `containsKey` used to be false, so the default loader still runs in the same cases as before.

A marker read and set through `isMigrated`/`markMigrated` probably expresses the intended "load once" better than the old removal did, but I should check it against the library rather than assume it.

Everything else is deliberately unchanged:
- Exposure is still marked before the cache check, so cached reads count.
- Parse errors are still only printed, and a null result is not cached, so the next call parses again.
- The stamp is still written only when an entry exists if the flag is on, and unconditionally if it is off.
- The catch block still stamps when an entry was obtained and reports through `iEnsure` if it is non-null.
- `mStorage.apply()` still runs even when the update lacked the key.
- The same key string is used throughout.

The same edit has to be applied to the sibling implementations: `ISocialEmojiV345Config$$Impl`, `ISingleBookWidgetV438Config$$Impl`, `ISingleBookWidgetFrequencyV438Config$$Impl` and any others built from this template. The module's dependencies probably need to point at the new SDK and registry artifacts as well, which I still need to check.

A test should pin down several behaviours:
- `getModel()` deserialises a known JSON into `CellChannelConfig`.
- It marks exposure on both the first and the cached call.
- A failing parse returns null and is retried.
- The version stamping follows both values of `useOneSpForAppSettings`, including when no cached entry exists.
- The migration path invokes the default loader once for a key and not again afterwards.
- The update's token ends up in the preferences under the `spark_settings_…ISparkSettingsConfig` key.